The private static field in GameInfo that records whether the check is completed is spelled mhasCheckDone, which breaks the mCamelCase convention of member fields. It should be renamed to the conventional casing so the class reads consistently and is easier to search.

GameInfo keeps a private static Boolean, initialised to false, that tracks whether the check is completed. Only hasCheckDone() and setHasCheckDone(Boolean) read or write it. Its name, mhasCheckDone, has a lowercase letter after the m prefix. That makes it hard to spot when scanning or searching for mCamelCase fields. The fix is a plain rename to mHasCheckDone. Because the field is private, only those two accessors need to change, and the public method names, signatures and behaviour stay exactly as they are.

I am deliberately not touching the field's type or its initial value. The existing comment about unboxing after setHasCheckDone(null) is a separate concern and belongs in its own change. I still need to check whether reflection, serialization or a ProGuard rule anywhere in the project refers to the old field name as a string. There is nothing new to test. The existing behaviour of hasCheckDone should simply still hold.